Many activities and fragments, TutCommentActivity among them, still wrap every `findViewById` call in an explicit cast to the view type. This is noise, and current tooling flags it as a redundant cast now that the lookup is generic. We want these lookups written without the casts across the codebase. Behaviour, layouts and view IDs should stay exactly as they are.

In TutCommentActivity, `getToolBar` returns `(Toolbar) findViewById(R.id.toolbar)`. `onCreate` casts the comment `EditText`, the `AVLoadingIndicatorView`, the `RecyclerView` and the `SwipyRefreshLayout` the same way before assigning them to fields. The method is generic and infers its return type from the assignment target or the declared return type. That makes each cast redundant, so the lint warnings keep piling up. Dropping the casts leaves every field type and the runtime behaviour unchanged. A `ClassCastException` on a mismatched ID still happens at the same point, only now it comes from the inferred cast.

I'll do the same cleanup in NotificationActivity, GuardianActivity, RankListActivity, TutCommentFragment and PointHistoryFragment, plus other files. Calls on a `View`, like `full.findViewById` or `congratsView.findViewById`, infer the same way. I won't introduce view binding or a helper method, because that would be a much larger refactor.

Inference needs a concrete target. A lookup passed straight into a method argument or chained might not infer the type, so those cases need a check. The multi-line `FloatingActionButton` cast in TutCommentFragment can stay for now. No new tests are needed beyond the build compiling and the existing screens still inflating.